The request-building code for the store goods search uses a parameter map named `stringStringMap`, even though it is declared as a map from String to Object and holds values such as `curpage`. The name misleads anyone reading or changing the request code about what the map holds. Please give it a plain, accurate name, and keep the outgoing request to the store goods endpoint exactly as it is: same keys, same values, same conditions.

The method shows the progress dialog unless the activity is finishing. It then builds a `Map<String, Object>` and fills it with `store_id`, `curpage`, a fixed `page` of "20", and `keyword` and `stc_id` when they are not empty. A switch on the sort type adds the right `sort` value for types 1 to 4. Type 5 adds `price_from` and `price_to` from `minPrice` and `maxPrice`, and either may be empty. Type 0 and any other value add no sort. The map then goes to `HttpHelper.getInstance().request`. The only fault is the local name `stringStringMap`: it implies String values, but the map's type and at least `curpage` say otherwise.

I rename it to `map`. A name that repeated the types would only go stale again if the types changed. A longer name such as `params` would also work, but the variable lives in one short method whose purpose is plain from the request call, so `map` is enough. The variable is local, so every use sits in this method: the declaration, each `put` in the conditional branches and in every switch case, and the argument to `request`. Missing any one of them would break the build, so the compiler catches a stray reference.

Behaviour must stay the same. Keys, values, the empty-string checks, and the fall-through for unknown sort types all stay as they are. No new test is needed. If the request is already tested, that test should still pass unchanged, confirming the parameters for each sort type are identical.